The messaging tests' descriptions no longer match what they check. The Javadoc for the Job 64 new-message test still says the inbox lists the new conversation after a pull to refresh. The test actually asserts that the inbox shows it without one. The not-listed-twice test has no description at all. The documentation should say what each test pins down, so readers trust the Job 64 coverage.

Today the Javadoc on newMessageGoesToTheChosenMember says that after the message lands, "pulled to refresh, the inbox lists it". The body does no pull. It waits up to 10000 ms for the home screen's visible text to contain "Alex Manager" and "Hello Alex, a question.". An inline comment before that wait says "with no pull to refresh", which contradicts the Javadoc. I'm rewriting the Javadoc so it says the inbox lists the message with no pull to refresh. That makes the inline comment redundant, so I'm dropping it rather than keeping two statements of the same fact. The helper that FeedJobsTest used to pull a list is also going away, and its single refresh now lives inline there, so nothing here should lean on it.

aNewMessageToAListedConversationIsNotListedTwice has no Javadoc. I'm giving it a one-line description tied to Job 64: when the server answers a new message with a conversation the inbox already lists, that row is replaced, not duplicated. This is comment-only work in this file. The assertions and timeouts stay as they are, and the behaviour they pin down is the real point.